Closing one of two open worksheet windows while the other has the focus also closes the focused one, or otherwise mishandles it. Only the window being closed should go away; the focused window should stay open and usable.

When a window closes, WorksheetManager walks the remaining entries in activeWindows. It stops at the first one that reports false and runs the update only if every window reports true. Today each entry is cast to WorksheetFrame and asked isFocused(). That call probably answers the plain AWT question of whether this one window holds keyboard focus. With two windows open, at most one can say yes, so the check's answer depends on window order and AWT focus state, not on the frame-level condition the loop means to test. The likely result is that the update runs or is skipped wrongly and the focused window gets closed too.

I will cast each entry to WorksheetFrameWindow and ask it the frame-level focus question instead of the AWT one. I won't change the early-exit loop or the doingUpdates condition. Every object in activeWindows has to be a WorksheetFrameWindow or the cast fails, so I still need to confirm that. The test should open a second view, make sure the first window has focus, and send WINDOW_CLOSING to the second. It should then assert that the second window is no longer displayable and the first one still is.